The stub/view holders that bind data into views each override the binding callback under a different name: bindContent, fillViewData, onBindView, bindData, bindBanner, bindData5, bindData6. The wanted outcome is that all of them use a single uniform name, bindData2. Call sites and comments should read consistently.

In ChargeRewardDialog, the ViewHolder overrides bindContent(View, CardInfo). It returns early when binding is still null, because it can be reached before initView has run. The factory comment says data stored with setData2 is later bound by bindContent. Sibling holders override the same kind of hook under their own names, such as fillViewData, onBindView, bindBanner, bindData5 and bindData6. The data setter is already called setData2, so the matching callback name should be bindData2. The base holder's abstract method probably carries that name too, and that still needs a check. Since each method has @Override, a mismatch will not compile.

This is a pure rename. The method body, including the null-binding guard, stays as it is. I also update both comments that refer to bindContent, so they don't point at a name that no longer exists. Any other callers of bindContent in the project still need a search. A test should check that data set before initView gets bound once the view is created, and that an early call does nothing.